In the payment option screen, the helper that builds the payment list names its parameter `notificationList`, though it holds payment options. The misleading name, probably left from copied code, confuses readers. The parameter should be named for what it holds, with behaviour unchanged.

Inside `ActSelectPaymentOption`, the private `PaymentListAdapter` function takes an `ArrayList<PaymentData>` but calls it `notificationList`. It uses that name when it builds the `PaymentAdapter`. It also uses it inside the click callback: there it checks `isSelect == true` for the tapped position, takes `nameString` into `paymentName`, and saves the name and `image` to `SharePreference`. Nothing here concerns notifications. Someone reading the callback could wrongly think notification items are being stored as the payment type. Similar naming cleanups are going on elsewhere, such as the feedback dialog binding and the city and state adapters in the address screen.

I'll rename the parameter to `paymentDataList` and update every use inside the function. Because the parameter is local, no caller or other file needs to change. Renaming the function itself, which is oddly capitalised, would widen the change, so I'll leave that for now. No behaviour changes, so a compile check is probably enough. A test that selects a payment option and checks the saved payment type and image should still pass.